The connect button's background in the home screen is set from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The button should reference its on and off backgrounds by name, so the state visuals stay correct and readable.

ConnectStateUpdater is a Runnable that clears the connecting flag on HomeFragment, then sets the connect button's text, background and status text for the connected and disconnected states. It sets the background from hard-coded integer IDs, 2131165334 when connected and 2131165333 otherwise. Those values only match the current generated R table. If a drawable is added or renamed, they can point at the wrong resource or at nothing, and a reader cannot tell which image is used.

I will import the app's R class from com.renmelin.mushroom and use named drawable references: btn_connect_on for the connected state and btn_connect_off for the other. The drawables need to exist with those names in the resources, and that still needs a look. Other places that use literal resource IDs probably need the same treatment. The button text and status updates stay as they are. A test should check that each state gets the matching drawable.